Across the formatter code, log calls pass bare integer severity levels such as 3 to FormatterLogger.isLoggable and FormatterLogger.log. Nobody can tell what severity a line logs at without looking up the number. Error-path logging should state its severity by name, so it is readable and stays consistent with the shared reporting levels. What gets logged must not change.

In FormatterImpl there are two catch blocks for TransformerConfigurationException. Each builds an "Unable to generate MTD document" message, checks FormatterLogger.isLoggable(3), logs at 3, and then calls processError(2) on the shared error handler. The 3 is a magic number standing for error severity. The shared reporting package already defines named levels in ITrace, so I'll import com.briviza.ops.shared.reporting.ITrace and use ITrace.ERROR in both the guard and the log call. I'm assuming ITrace.ERROR equals 3; I should confirm that in ITrace so that no log output shifts.

I'll leave processError(2) alone. It is an error-handler code, not a trace level, and mapping it belongs to a separate change. The same replacement is needed in the other FormatterImpl variants, FormatterFactory, SearchOperatingStandard, ImageRotationHelper and AbstractRevmarkFormatter. In AbstractRevmarkFormatter the PublisherLogger calls use level 4, which maps to AbstractLogger.WARNING_LEVEL. A test should check that these error paths still log at the same numeric level as before.